The public entry points on MovieMaker have names like doItBuffered and doItFiles. They describe the mechanics and not the result, so a caller reading them cannot easily tell that one builds a movie from in-memory images and the other builds one from image files. I want these methods to have descriptive names that say what each one produces and from what. Callers and readers should understand the API without opening the implementation.

MovieMaker exposes two overloads of doItBuffered. One takes a BufferedImage array, copies it into a list, and delegates to the other, which takes a List of BufferedImage. A separate doItFiles takes a list of file paths and feeds them through an ImageDataSource. The names "buffered" and "files" hint at the input, but "doIt" says nothing about the output. I'll rename the overloads to makeMovieFromImages and doItFiles to makeMovieFromFiles. Signatures, parameters and the MovieMakingException contract stay exactly as they are. This is purely a rename. The array overload's internal delegation call must follow the new name so it still resolves to the list overload.

I'm renaming rather than adding new methods alongside the old ones and deprecating them. The callers I know of are MovieMakerTest and BuildMovie, and I'll update them at the same time. I still need to search the rest of the project for other callers that would break. The comment in the files method refers to "the list overload of doItBuffered", so it needs the new name too, or it will point at nothing. The existing tests already cover both paths: image lists, file lists, and a file list containing a non-image entry that yields fewer frames. Updating them to call the new names and keeping their assertions unchanged is enough to pin the behaviour.